The pending-comments order list misbehaves during paging. A failed or empty load-more page (code 1504) wipes the items already shown. A failed request or an "end of list" check leaves the page counter ahead, so the next load-more skips a page. The activity's static instance also still points to the screen after it is destroyed. Paging should stay consistent and existing items should stay visible.

As written, the 1504 branch clears waitCommentList whenever the list is non-null, even when the request was a load-more. A user scrolling down who gets an empty page loses everything already loaded. The load-more handler probably increments currentPage before it calls getWaitCommentList, and nothing undoes that. So when onFaile fires, or when waitCommentList.size() is already at least totalNum and NO_MORE_DATA is sent, the counter stays advanced and the next attempt asks for the page after the one that never arrived. In onDestroy the static instance keeps pointing at the dead activity, which holds it alive and lets other code call into a destroyed screen.

My fix is to clear the list only when isRefresh is set. I roll currentPage back on failure when it was not a refresh, and also in the no-more-data branch. I null instance only if it still equals this, so a newer instance is not wiped. I rely on refresh resetting the page itself, which I should confirm. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a 1504 on a later page keeps earlier items, and instance is null after destroy.